Several accessors on the user DAO are being renamed so their names describe what they return. This file still calls the old name when it reads back the bugs attached to tests. Those calls must use the new name so the code keeps building and the bug icons keep working.

In this file, two places build a Vector of test ids. Each passes it to the user DAO's getTestBugsXml. The result goes through CConversionUtils.xmlHashtableToIntegerCIdAndNameHashtable to get the attached bugs per test. In the first place, the comment says the list is read back from the server right after the dialog call. The icons then show whatever is stored at that moment. The other place builds the Vector from a single testId. The DAO method now goes by getTestDefects, and other panels are being moved to their renamed methods in the same way. I switch both calls and leave the rest alone.

I could keep the old name as a thin delegating wrapper. But that leaves two names for one query, and the aim is one clear name. I still need to confirm that getTestDefects takes the same Vector of Integer ids and returns the same XML hashtable shape. If it does not, the converter would quietly produce empty or wrong bug maps. A test should check that, after attaching a bug through the dialog, both paths show the stored bugs for the test ids.